After a widget is picked on the home screen's widget page, the page shows a card for it. The test of that flow only checks that the card's text appears. It does not check that the widget's actual hosted view is laid out where a user can see it. The hosted view could have zero width or sit partly or wholly off-screen, and the test would still pass. I want the test to confirm that the placed widget's hosted view exists and lies within the window's width. That way the widget page is known to really show the widget, not just its label.

Right now swipeFromFace drags from the face to a page, taps through the given labels, and records the screen text after each tap. When slotsOut is given, it puts the view model's widgetSlots into its first place. widgetsPageAddsAWidgetFromThePicker then checks three things: a single slot was placed, that slot ends with the ForecastWidget component, and the last screen text contains "Forecast" and not "No widget". That text could come from a label on the card even when the AppWidgetHostView is missing, has zero size, or is placed outside the visible area. The test cannot tell these cases apart.

I'll extend the helper instead of writing a separate activity setup, because only swipeFromFace has the activity and root at the point where the picker flow ends. The slotsOut array already passes data back, so I'll use its second place when the caller makes the array length two or more. Callers that pass a one-element array, or null, keep working as before. At the end, after the taps, I'll find the first AppWidgetHostView under root with the existing firstOf lookup. I'll read its location with getLocationInWindow and store its x, its width, and root's width as an int array. If no hosted view is found, I leave that place null, and the test fails with "no hosted widget view" rather than a cast error.

The test will then require a positive width, x at or above zero, and x plus width at or below the window width. The failure message will include all three numbers, so a layout problem can be diagnosed from the message alone. Measuring against root's width assumes root fills the window. That is probably true for the activity's content root, but I should check. If the pager uses translation, the window location already includes it, so a view on an off-screen page would correctly fail.

Code outside this test probably has to change so the test passes. The widget page has to actually create and attach an AppWidgetHostView for the bound id, with a layout that gives it real width. Under Robolectric the host may need a provider info to inflate something. I'll check how the card is built today and make sure the hosted view goes inside it. I'll also update the class and helper doc comments to describe the hosted view and the new output place.